On the About screen in settings, tapping a link item crashes the app when no installed app can open the URL, for example on a device with no browser. Tapping such an item should simply do nothing rather than crash.

When a list item in SettingsAboutActivity is clicked, the handler reads the "link" value from the item, parses it into a Uri, sets it on the intent and calls startActivity. The existing comment already says this throws ActivityNotFoundException when nothing handles the URL. That exception is unchecked and nothing catches it, so it crashes the activity. I want that case to end quietly.

I'll catch ActivityNotFoundException just around startActivity and do nothing in the handler, adding a short comment saying so. I considered checking resolveActivity first, but that can give wrong answers under package visibility rules on newer Android, and catching is simpler. The cast of "link" to String can still throw ClassCastException. That is a separate data contract and stays as it is. The catch needs the ActivityNotFoundException import. A test should click a link item with no handler present and check that nothing throws and no activity is started.